In the designated driver's pending-requests list, tapping a rider's phone button can dial the wrong person once the list has shifted, for example after another request is accepted or denied. The call should always go to the rider shown on that card.

Right now onBindViewHolder captures the int position as posi. The phone button's click listener then looks up list.get(posi) only when the button is tapped. If items are removed or reordered before the holder is rebound, that index points at a different rider, or past the end of the list. The accept and deny listeners don't have this problem, because they already capture the HashMap rider from list.get(position) at bind time.

So I'll take rider from the list at the top of the method and have the phone listener read username from rider, the same way the accept and deny handlers do. The later declaration then goes away and posi is no longer needed. I'm keeping this approach rather than reading holder.getAdapterPosition() on click because it matches the existing pattern and doesn't need a NO_POSITION check. A test should bind a holder, remove an earlier item from the list, tap phone, and confirm the tel: URI still carries the bound rider's username.